The cached Realm model classes implement accessor interfaces with unreadable names like x0, and their getters are called f() and g(). Nobody can tell which field a getter returns without opening the class. CachedMarker and its siblings should expose clearly named, per-field accessors so the cache-to-DTO mappings can be read and checked.

CachedMarker keeps timestamp and label as public fields and implements the interface x0. That interface declares two getters, f() returning the long and g() returning the String. toDto copies f() into TimedText.time and g() into text. CachedTimedEntry has the same fields and uses the same f()/g() pair through its own interface t0. The names say nothing about which field each getter reads. That makes a wrong mapping easy to miss, and the same letters mean different fields in different classes: a() is id in CachedProductList but shopId in CachedShop.

I am renaming the interface to CachedMarkerRealmProxyInterface and the getters to realmGet$timestamp and realmGet$label, the realmGet$ naming Realm uses for its field accessors. This follows one scheme across all the cached models rather than inventing plain getTimestamp-style names. The interface, its import and every implementer and caller have to change together. Any other code that still calls f() or g() on these types needs a look. A test should check that toDto still copies timestamp into time and label into text.